The module details screen reads the module manifest and the disabled-module list under names that no longer match the current data model. The manifest and the library have been reworked, and other screens already use the new fields. This screen needs to follow. It shows three things that depend on this: the search API entry ("Ajouter" or "Modifier"), the "Qualités" line and the enabled toggle. All three must reflect the real manifest and library state, so the screen builds and shows accurate information.

Three spots in this screen read stale fields. The search entry's label picks "Modifier l'API de recherche" or "Ajouter une API de recherche" by checking `moduleManifest.searchApi` against null. The "Qualités" row joins `moduleManifest.qualities` with ", ". The enabled state is computed as not contained in `LibraryStore.getPreferences().disabledModuleIds`. The manifest model is being reshaped: sibling code now reads `updatedAt`, `publishedAt` and `details`, and `ManifestAction` works against `Library` and `installedModuleIDs`. So these names probably no longer resolve or no longer carry the data.

The fix is to point each read at its current home. I map them one to one: `searchURLTemplate`, `supportedQualities`, and `LibraryStore.getLibrary().disabledModuleIDs`. I keep the surrounding logic as it is. The null test still decides the label, the join separator stays ", ", and a module absent from the disabled set still shows as on. I could add a compatibility accessor on the manifest or on preferences instead, but that would keep two sources of truth for the disabled set. The toggle's write path is the remembered `ManifestAction` of kind 11. I need to check that it updates the same `disabledModuleIDs` on the library, or the switch will read one place and write another.

A test should pin three things. With `searchURLTemplate` null the label reads "Ajouter…", and with it set the label reads "Modifier…". The qualities render from `supportedQualities` in order, joined by ", ". Toggling a module adds its id to the library's `disabledModuleIDs` and flips the displayed state, while a module missing from the set shows enabled.